The GetMessages methods in our transaction SDT classes all do the same thing, but each one names its local variables differently. In Sdtcofusfil they are m_aux0 and GxTv_Sdtcofusfil_Messages, and elsewhere they are sdt, oblist or gxPropCollection. That makes these near-identical methods harder to read and compare. I want consistent, readable local names across these classes, with no change in behavior.

In this class, GetMessages builds a fresh GxObjectCollection of SdtMessages_Message. It reads the transaction's MsgList with a short gxindex that runs from 1 up to and including getItemCount(). For each item it copies the value, the text and the type (narrowed to byte) into a new message, calls add(m, 0), and returns the collection. The logic is fine. The problem is the naming. m_aux0 reads like a temporary slot, and GxTv_Sdtcofusfil_Messages looks like a field name even though it is a local. Sibling classes such as Sdtcabandei, Sdtcaautori and Sdtcocargos are being aligned on msgs for the collection and m (or msg) for each message, so I'm adopting those names here.

This is purely a rename. I'm keeping the while loop, the gxindex counter, the short casts, the byte narrowing and the add at position 0 exactly as they are. I could rewrite the loop as a for loop like some siblings use, but that widens the change for no gain. I also need to confirm that neither new name clashes with a field in this class. The other SDT classes with their own GetMessages probably need the same treatment. A test should check that with an empty MsgList the method returns an empty collection. With several messages, it should check that the ids, descriptions, types and ordering match what the method returned before the rename.